In SpeechFinishRunnable, the field holding the SpeechProgressListener is named `adapter`, and the constructor parameter has the same name. As a result, the code reads `adapter.adapter.holders` and `adapter.adapter.tts`, which hides what each object is. The field and parameter should be named for what they hold, so the class is easier to follow. Behaviour must not change.

SpeechFinishRunnable stores a SpeechProgressListener in a field called `adapter`. That listener in turn exposes the WordsAdapter, also as `adapter`. On each run, the runnable clears the animation on the holder at index 0 and removes it from `holders`. When the list becomes empty, it resets the pitch to 1.0 and speaks the whole word with QUEUE_ADD. Every access is written as `adapter.adapter`, which reads like a typo and hides that the first hop is the listener. I'll rename the field and constructor parameter to `listener`, so the accesses become `listener.adapter.holders` and `listener.adapter.tts`.

I'm leaving the listener's own `adapter` field alone. It really does hold the WordsAdapter, so the name fits, and renaming it would spread into other files for no gain. This fits the other naming cleanups happening alongside it, such as `letters`, `params` and `fileName`. The field is public, so I still need to check whether anything outside this class reads `SpeechFinishRunnable.adapter` before I rename it. There's no behaviour change to test. A compile plus one mode 1 word run is enough: the animations should still clear per letter, and the full word should still be spoken once the holders list empties.